In the manual branch people chooser list, tapping a row's checkbox is treated like tapping the whole row. It should instead report the item and its new checked state to a check listener when one is set. When none is set, it should keep routing through the row click.

Right now the checkbox's click handler just calls performClick on mViewholder.mLinearLayout. That means a checkbox tap always reaches the row's item listener, and the caller never learns the checkbox's actual checked state. The adapter already has mOnCheckClikListener with onItemCheckClick. The name's spelling is unclear, but it's the existing field, so I'll use it as is. When that listener is non-null, the checkbox tap should call setChoosed on nextStepInfoBean with checkBox.isChecked(), then pass the bean and that state to the listener. That keeps the model in sync before the caller reads it.

I'm leaving the row-click fallback in place, because callers that never set a check listener probably rely on the current behaviour. Putting the branch inside the checkbox handler, rather than changing the row's click listener, leaves row taps exactly as they are.

A test should pin down three things. With a check listener set, a checkbox tap reports the checked value and updates the bean's chosen flag. It does not also fire the row click. Without a check listener, the tap still reaches the item listener.